The event buffer's memory-limited queue keeps a running estimate of how many bytes of log records it holds. That estimate, and the consumer's `stopped` flag, are read and written from several threads (producers offering, the consumer polling or taking, callers removing) with no coordination. Updates can be lost, so the byte counter drifts, and one thread may not see another's change to the stop flag. The byte total should stay consistent under concurrent use, and a stop request should be seen promptly by the consumer thread, so that the memory limit is enforced reliably.

`EventBufferConsumer.MemoryLimitedQueue` extends `LinkedBlockingQueue` and keeps `lengthApproximate` as a plain `var`. After a successful `offer` it adds `estimateSize()` for a `LogRecordTask`. In `poll`, `remove` and `take` it resets the counter to zero when the queue is empty, and otherwise subtracts the task's estimate. `LinkedBlockingQueue` uses separate put and take locks, so producers and the consumer really do run at the same time. That means `+=` and `-=` are unsynchronized read-modify-writes on a shared long. Concurrent updates overwrite each other, and the value may not be visible across threads. The object-level `stopped` flag has the same visibility problem, because it is probably set from a different thread than the one running `run()`.

I'll mark `stopped` and `lengthApproximate` `@Volatile` so plain reads, such as the size check that decides whether to accept more, see current values. For the compound updates, volatile alone doesn't help, so I'll wrap each mutation in `synchronized(this)`. An `AtomicLong` is the other obvious choice. But the field is a public `var`, and changing its type could break whatever reads it, which still needs a look. A small monitor on the queue instance keeps the field's type as it is. Putting the `estimateSize()` call inside the lock is cheap. It stays inside the existing try/catch, so an estimate that throws still gets logged and leaves drift behind, and the empty-queue reset still clears that drift. The `isEmpty()` check itself sits outside the lock, so a reset can still race with a concurrent add. That is acceptable for an approximate figure.

A test should have many threads offer `LogRecordTask`s while another takes them. It should check that after draining, `lengthApproximate` returns to zero. With a fixed set of offers and no draining, the counter should equal the sum of the estimates.